When the host mutes my video, or my video privilege changes, the meeting code reacts as if I had pressed the mute or unmute button myself. The engine has already made that change. The views that show my video state should update to match, without the camera being started or stopped again.

The dialog presenter handles two engine events. For "video muted by host" it calls `muteVideo(true)` on the pip model before choosing the tip. For a video privilege change it calls `muteVideo(true)` or `muteVideo(false)`, depending on `getDisableSendVideoReason`, `canUnmuteMyVideo` and `isReceiveVideo`. Those are user actions, so they probably go back into the camera or engine path a second time. All these events need is for the views watching my video state to hear the new state. I will give the pip model a narrower method, `refreshVideoMuteState(boolean muted)`. It only sets the `MutedOrUnMutedVideo` conf live data to `!muted`, on the assumption that this is what listeners expect after `muteVideo`; I still need to check how `muteVideo` itself fills that value. If `getConfLiveData` returns null, the method does nothing.

Reusing `muteVideo` with an extra flag would also work, but it would mix the user action and the state refresh in one method. The three calls in the presenter switch to the new method, and their conditions stay the same. A test should send the host-mute event and check that the live data gets `false` and that no camera start or stop happens. It should also check both outcomes of the privilege branch.